The public field on LazyScrollState that holds scroll distance requested through dispatchRawDelta but not yet taken by a measure pass is called scrollToBeConsumed. The name reads awkwardly and its meaning is unclear. It should get a clearer name, and every reader and writer of it should be updated to match, with no change in behaviour.

LazyScrollState keeps a float that dispatchRawDelta adds to and that scrollToItem and applyMeasureResult set back to zero. LazyLinesMeasurePolicy reads it twice. It rounds it to an int delta at the start of measuring. Later, when the amount actually scrolled equals that rounded delta, it reports the unrounded float as consumed. That way the fractional part is not lost. The only thing I want to change is the name: pendingScroll describes "asked for, not yet taken" better than scrollToBeConsumed, and it matches the field's doc comment.

This is a plain rename, so I keep the same field, the same visibility and the same arithmetic instead of adding accessors. I update the declaration, the three writes in the state class, the applyMeasureResult doc comment and both reads in the measure policy. Other code may still use the old name, since the field is public, so I need to search the project for it. A test should confirm that a fractional delta is still reported exactly as consumed when the rounded amount is fully scrolled.